The shared activity collector cannot be built against the add-URL screen: that screen has no place to hold the chosen short-URL provider or a pending info message, and no way to be told that the provider changed. The screen should carry this state so collected settings and messages can reach it.

Today AddURLActivity only tracks injection and builds its component, while ActivityCollector probably writes to it the provider read from settings and a message to show. It is the same gap MainActivity has for urls and intentHandled. I add selectedShortURLProvider as a nullable ShortUrlProvider, since nothing is known before the settings are first read. I add info as a nullable DialogHolder with a private setter. Writes go through updateInfo, which gives the collector one call to set a message or clear it with null. onProviderChanged stays an empty hook for now. The views that depend on the provider come with the real add-URL screen, so there is nothing to refresh yet.

I should still check every collector branch that casts to AddURLActivity against these exact names and types. A test should pin down that both fields start as null, and that updateInfo stores a DialogHolder and clears it again when passed null.